The studio's shared action handler does the wrong thing on the organisation screen. Its photo-upload case starts the member's own profile-photo job, so a picture picked for an organisation never becomes that organisation's photo. The print-document-image case and the organisation-settings case also do not line up with what their callees expect: the busy helper, the state types the image saver takes, and the context type the last case receives. The photo action should upload the picked image as the organisation's photo asset, and the other two actions should build and run correctly.

StudioActionHandler picks its behaviour from caseId, and its untyped fields handler, source, extra, context and payload are cast per case. Case 1 launches ProfilePhotoUploadJob on the CoroutineScope held in source. That job handles the member's own photo picked from a Uri. Nothing in that path sends the image to the organisation, so case 1 needs a job that takes the picked image, marks busy, uploads it to governance as the organisation's "photo" asset, clears the image on success and puts the error text in the error state. I am writing that as OrganizationPhotoUploadJob with the same parameter order as the existing call. That way the call site only swaps the class name, and the nine form states it does not use stay as they are. The header comment changes from "profile photo" to "organisation photo". The roles of the first two states, as busy and error, are a guess taken from the call.

Case 2 calls a bare setBusy and passes every state as MutableState<Any?>, but PrintDocumentImageSaver wants typed states. I am routing the busy flag through BusyFlagController.setBusy with selectedOrganization cast to MutableState<Boolean>. Each saver argument gets the cast its parameter needs. Some pairings look odd, such as modelIdState as a Set and maxContextTokensState as a StudioPrintDocumentDto?. They follow the saver's parameter order, not the field names. verbosityState stays uncast, probably because that parameter accepts it as it is, and I still need to confirm that. These casts are unchecked because of erasure, so a wrong pairing will not fail here. It would show up later inside the saver as a ClassCastException.

Case 3 takes its context as SettingsClient and calls reloadOrganizationSettings. The constructor parameter client becomes ActionContext, and the call moves to startSegmentEvent with source cast to ActionContext, keeping the other arguments. The constructor that stores client into source has to agree, and any callers that build this case with a SettingsClient need checking. The header comment still describes case 3 as reloading organisation settings. I should check whether that wording still fits what startSegmentEvent does.

For edge cases, the new job returns early when image.value is not a ByteArray, before it touches busy. So a missing pick leaves busy and error alone. On failure, the image stays so the user can retry. Tests should check several things. Case 1 calls uploadOrganizationAsset with the organisation's id and "photo", clears the image and passes the result to the callback. Case 1 does nothing when no bytes are held. Case 2 sets busy to true and clears taskTypeState before the saver runs. Case 3 sets the saved message and false before it calls startSegmentEvent.